The journal code that reads daily records is hard to follow. The day-range parameters of the DAO queries are named differently at each call site: beginTime/endTime, minTime/maxTime, startTime/endTime, and even journalId for what is really the user id. The ViewModel helpers are named get* even though they return nothing and post to LiveData. Naming should be consistent and honest about intent, with behaviour unchanged.

Today getLifeData takes a timestamp, works out the start of that day as an int timestamp and an end one day later in seconds. It then queries bodyStatusDao.selectByTimeRangeType twice, once for ACTIVITY and once for DIET, and posts the results. Nothing is returned, so the get prefix is misleading. I am renaming it, and its siblings for water, weight, the weekly data and the monthly fasting data, to load*. The same DAO methods are called elsewhere with minTime/maxTime, and the monthly fasting query passes the user id as journalId. Each caller has to guess what the bounds mean. The user id also goes through a getUserId() call, where a property reads more naturally.

The DAO methods probably take the day's start and end as named arguments, so I will rename those parameters in the DAO declarations to match, and expose userId as a property on userRepository. Every call site then needs updating, including JournalShareViewModel and whatever calls the old get* helpers. Positional callers such as the weekly fasting one only need the userId change. The range values passed are exactly the same as before, so behaviour should not change. A test should pin down that each query still receives the same start, end, type and user id for a given timestamp.